Several tests check failure results against bare numbers such as -1, -9 and -10. This hides what each failure means, and the tests break silently if the codes ever change. The tests should name the error codes they expect, so intent is clear and they track the shared definitions.

In LibraryTest, two checks expect -1 as the result code. One is when a recording is canceled, where the value is "canceled" and the file is gone. The other is when a hold-to-record lasts only 200 ms. Other test classes repeat the same pattern: the driver tests expect -1 for refused logins and bad verify codes, -9 for a failed capture and -10 for PTZ on a fixed channel. I want every one of these to point at the named error constant. I'll use Constant.ERROR_FAILURE for the -1 cases, ERROR_EXCEPTION for capture and ERROR_IMPLEMENT for PTZ. I still need to confirm those constants hold exactly -1, -9 and -10 so the checks stay equivalent.

The success checks that compare against 0 stay as they are in this pass. The value checks, such as "canceled" and the path strings, also stay. Changing the literals in only one file would leave the suite inconsistent, so I'm updating PluginTest and DriverTest together with LibraryTest. Each test file probably needs Constant imported if it isn't already. This doesn't change behaviour. The tests should pin down that each failure path reports the specific named code. A plain nonzero check wouldn't tell a plain failure apart from an exception or a missing feature.